The attendance module's model factories, MyAttendanceModelFactory among them, are typed against short, unclear names: a repository type called l, a factory interface b_2, a provider type a_2. These names say nothing about what they stand for. Anyone reading or wiring these factories has to guess that they mean the repository manager, the factory contract and the injection provider. The factories should refer to the real framework types by their readable names, so the code is understandable and fits the rest of the dependency-injection setup. Behaviour must stay the same.

Right now MyAttendanceModelFactory implements b_2<MyAttendanceModel>. It holds three a_2 suppliers, one for l, one for Gson and one for Application. Its public constructor and static create accept those same a_2 parameters, and newMyAttendanceModel takes an l and passes it to the MyAttendanceModel constructor. The class comment says get() builds a new model each call and asks each supplier once, repository first, then gson, then application. None of that logic needs to move. The problem is only the type names. From how they are used, l is probably the framework's repository manager interface, b_2 the dagger factory contract, and a_2 the javax Provider.

I'll point the imports at com.jess.arms.integration.IRepositoryManager, dagger.internal.Factory and javax.inject.Provider. Then I'll retype the fields, the constructor, create and newMyAttendanceModel to match. I'm keeping field and parameter names, argument order and construction flow as they are, so callers that pass providers positionally still compile once their own types line up. I'm not restructuring the factory or adding caching. The comment describes fresh instances per get(), and that should stay true.

This only holds if the sibling factories in the module switch at the same time: ZhiBanBiaoNewModelFactory, QingJiaListModelFactory, PlayCardTodayModelFactory, and XinZengZhiBanBiaoModelFactory, which uses fully qualified names. Any component or module code that builds these factories, and MyAttendanceModel's own constructor parameter, also has to accept IRepositoryManager. That still needs a look. A test should confirm that get() returns a distinct MyAttendanceModel on each call, and that each provider is queried once, in the documented order. It should also confirm that newMyAttendanceModel alone leaves gson and application unset.